The sub-location picker widget's data binding is typed against the old view-model class, `com.galneto.retail.dravavex.widget.selectsublocation.SelectSubLocationWidgetViewModel`. The fragment and list adapter work with the current sub-location view model. The widget layout should accept and render that current view model, including its loading and error view state. Until it does, the fragment cannot hand its view model to the binding and the screen cannot bind.

Today the binding implementation's `setVariable` casts the variable for binding id 142 to `com.galneto.retail.dravavex.widget.selectsublocation.SelectSubLocationWidgetViewModel`. `setViewModel` takes that type and stores it in `mViewModel` before setting the dirty bit. `executeBindings` also reads `mViewModel` into a local of the old type and derives a `LiveData<location.SubLocationState>` view state from it for loading visibility and the error class check. The fragment is moving to this binding and passes the view model it gets from `SelectSubLocationBinder`. The old type no longer matches, so all three places must name `widget.selectsublocation.SelectSublocationViewModel` instead.

I'm only retyping, not wrapping the new model in an adapter to the old class. The abstract `WidgetSelectSubLocationFragmentBinding` also declares `mViewModel`, `setViewModel` and `getViewModel` with the new type, so the implementation has to match its parent's signature. The write-before-dirty-bit ordering and the variable id stay as they are. The state logic also stays, so the new view model probably still needs to expose a view state the layout can read; I should confirm that. A test should bind the new view model through `setVariable` and check that it returns true. It should then check that loading and error states toggle visibility once lifecycle-owned LiveData emits.